Screen-transition calls to setAnimal across the app pass bare integers such as 3, 1 and 7, 7. Nobody can tell from the call site which animation runs. These calls should name the animation they want, so that readers can follow them and mistakes are less likely.

In the forum report flow, ForumReportTools opens the reply screen with setAnimal(3, 1) before startForResult with request code 20. Nothing at the call site says what 3 or 1 means. Other call sites across the account and launcher flows use setAnimal(7, 7), which appears to be a fade in both directions. The router's AnimalStation probably defines named constants for these codes. I plan to use ANIMAL_DOWN2TOP and ANIMAL_TOP2DOWN here, and ANIMAL_FADE for the 7s. I need to check that each constant's value matches the literal it replaces (3, 1 and 7), or the animations will quietly change.

I am choosing constants over changing setAnimal's signature to an enum. That keeps the builder API as it is and touches only the callers. The import goes into every file that calls setAnimal, including ones not listed here, so I should search for any remaining numeric calls. A test, or at least a manual check, should confirm that the report sheet still slides up on entry and down on exit.